The network source-test page (page 4 of the integration check) does not build. Its presenter creates the fold-list data and the test-ad load bean using argument names that those classes do not declare. The presenter should build again and pass each value into the intended field. Without that, the debugger cannot load, check or show a test ad for a network's format.

Right now `SourceTestPresenter` builds `FoldListData` with `subTitle` and `list`. It builds `LoadAdBean` with `contextObject`, `format`, `llAdTestContainer`, `flAdContainer`, `customPlatform` and `adType`. None of these are constructor parameters. `LoadAdBean` declares `context`, `adFormat`, `flAdTestContainer`, `flAdShowContainer`, `firmId` and `debugType`. `contextObject` and `format` exist only as read-only getters that the ad wrappers use. I could add secondary constructors that accept the old names, but that would give the beans two vocabularies. The getters are already there for readers. So I will use the real parameter names: `title`/`itemList` for the fold list, and the declared `LoadAdBean` properties for the bean.

The values themselves stay the same. A null `adFormat` still passes through, and the later debugger config treats it as NATIVE. `firmId` and `debugType` still default to 0 when the network status or debugger info is null. The contract types `llAdTestContainer` as a plain `View?`, so I still need to check that `flAdTestContainer` accepts that type. A test should check that `loadTestAd` produces a bean whose context, format, containers, firm id and debug type match the inputs. It should also check that `buildFoldList` returns an empty title with the adapter and SDK version items.